Saving inpatient orders does not work as expected. A request that carries a non-empty order list is rejected with "住院医嘱列表不能为空!", while a request with a missing or empty list gets past that check. Separately, saving herbal-medicine orders returns an empty list, so callers cannot see what was saved. Valid requests should save, empty ones should be rejected, and both categories should return the saved orders.

The validation in the save method is inverted. It throws the "list must not be empty" error when `getInpatOrderList()` is non-null and non-empty. So every real request fails, and a null or empty list slips through. The check should be the reverse: throw when the list is null or empty. After that, the category dispatch behaves oddly. The western/patent-medicine branch assigns the result of `insertOrUpdateByXc` to `inpatOrders`. The herbal branch calls `insertOrUpdateByZy` and drops its result, so the method returns whatever `inpatOrders` was initialised to, which is probably an empty list. A herbal prescription saves as a single order, so I will take that order from `insertOrUpdateByZy` and add it to `inpatOrders` only when it is non-null. I prefer that to replacing the list the way the western branch does.

Two things still need checking. `insertOrUpdateByZy` must actually return the saved `InpatOrder`. `inpatOrders` must be a mutable list at that point, because an immutable empty list would throw on add. Tests should confirm three things: a null or empty list raises the business exception, a non-empty list passes validation, and a herbal save returns a list with exactly the one saved order. Western-medicine behaviour should stay unchanged.